The reading history misbehaves once it holds more than 20 entries: adding a new reading throws away that same newest reading instead of the oldest one. The background expiry sweep also touches the history from another thread without coordination, clearing it leaves a sweep pending, and each sweep's timer thread stays alive after it has run. The history should keep the latest 20 readings, stay consistent under concurrent use, and not leak threads.

Right now `push` adds to the `Stack` and, if the size goes over 20, calls `pop()`, which removes the top. The top is the entry that was just pushed, so the cap drops new data and keeps stale data. I want to drop the bottom element, the oldest one, with `entries.remove(0)`. I operate on `entries` directly rather than going through `pop()` because `pop()` removes the top, not the bottom. Each push also creates a new `Timer` whose task calls `removeExpired` on the timer thread. Meanwhile `push`, `clear` and `average` run on caller threads against the same unsynchronized stack and `timer` field. Making `push`, `clear`, `removeExpired` and `average` synchronized on the instance puts them all on one monitor. `average` calling `isEmpty` still works because the lock is reentrant.

`clear` should also cancel any pending timer and null the field, so a stale sweep does not fire afterwards. Once a task has run, its `Timer` thread keeps living. So the task should cancel the timer it belongs to, which it captures in a local `sweepTimer`. It should not read the field, because a later push may already have replaced it. `pop` and `isEmpty` still need a look to see whether they also need the lock.

Tests should check four things. After pushing 21 entries, the newest is on top and the first one is gone. `clear` stops a pending sweep. Concurrent pushes during a sweep do not throw. The timer thread ends after its sweep runs.